The exam corner screen's web view has two problems. Tapping a tel:, sms, mailto or mms link on a device with no app that handles it crashes the app. Dismissing a JavaScript dialog with the back button or an outside tap never resolves it, so the page can stay stuck. Both cases should fail quietly.

In the WebViewClient's URL handling, links that start with schemes like smsto:, mailto:, mms: or mmsto: become an ACTION_VIEW intent, and startActivity is called with no guard. Devices with no dialer or mail client, such as some tablets, throw ActivityNotFoundException, and that takes down the fragment's host. I'll wrap the call and catch that specific exception. Catching only it keeps other failures visible, and logging the stack trace is enough for now. A resolveActivity check beforehand would also work, but on newer Android versions package visibility rules can make it report no handler when one exists, so catching is the more robust choice.

In the JS dialog path, result.cancel() runs only from the "CANCEL" button. If the user dismisses the dialog another way, the JsResult is never confirmed or cancelled, and the WebView probably blocks further script dialogs. Adding an OnCancelListener that also calls result.cancel() covers back presses and outside taps. Tests should check that tapping a mailto: link with no handler leaves the app running, and that pressing back on a JS dialog lets the page go on.